BEProcDispatcher rebuilds XML text from DOM nodes by pasting attribute values and text content back in exactly as they are. When a value contains characters such as an ampersand, angle bracket or double quote, the output is malformed XML and fails downstream parsing. The output should be well-formed XML no matter what characters the attribute and text values hold.

The DOM parser decodes entities when it reads nodes, so getNodeValue() returns raw characters. In the attribute loop that builds strtemp, the value is placed straight inside double quotes. A second attribute loop appends to bufXML the same way, and the text-node branch appends nodevalue directly. A value holding `&`, `<` or `"` therefore comes out unescaped. It breaks the quoted attribute or starts a bogus tag or entity. The fix is to re-escape each value at the point where it is written back into markup.

I'm adding one small private static helper and calling it in all three places. It maps `&`, `<`, `>` and `"` to entities and leaves every other character alone. The ampersand must be escaped first, or every character handled char by char in a single pass, so that entities produced for other characters are never escaped a second time. Attributes are always wrapped in double quotes here, so the apostrophe can stay as it is. In the type attribute, getClassMap still receives the raw, unescaped value, which is correct. A test should feed attributes and text holding `&`, `<`, `>` and `"` through the dispatcher. It should then check that the output reparses and gives back the original values unchanged.